The data-binding classes override and call framework methods through single-letter names such as o, d, b, l, q, t, u and n. That makes the bindings hard to read and maintain. They should use the real, descriptive method names, and their binding behaviour should not change.

In this ship-method cell binding, the field-change callback is the override named o(localFieldId, fieldId, object). The text is set through TextViewBindingAdapter.d for both dateText and displayText. Nothing tells a reader that o is the field-change hook or that d sets text. The bare name d also clashes in meaning with the binding-level d() that other impls use for executeBindings. I'm renaming these to onFieldChange and TextViewBindingAdapter.setText, in step with the other binding impls. There, d/j/l/u/q/b/n/t become executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyPropertyChanged, mapBindings and setRootTag.

This has to be done together with the base class and the adapter. An override keeps compiling only if the superclass declares the same new name. The dirty-flag checks stay as they are, including the 0x3L mask and the VISIBLE/GONE choice for a null date. A compile across every binding impl, plus a test that a null date hides dateText and a non-null one sets its text, should confirm the behaviour is unchanged.